The ticker send task no longer fits the reworked league model. The lineup is now a player-stats store, event times expose a minute, and the action parser can raise I/O errors. Sending live ticker events must build and behave as before.

Right now the send task formats each request with action.time.value. After the server replies, it looks up the scoring player's stats through findPlayerStats on activity.getLineup() and catches only JSONException around the response handling. The activity now holds a PlayerStatsStore instead of the old Lineup, so the lookup has to go through that store's getStats with the same arguments: the player and whether the team is the home team. The time field I send becomes action.time.minute. In SolvoLinActionsTask the processing methods now declare IOException, so parsePlayer probably does too. That is why I widen the catch to JSONException | IOException.

I keep the behaviour the same. A failure while reading the reply is still swallowed, and the connection is still disconnected afterwards. I stay with a multi-catch and do not rethrow, because a stats refresh that fails should not abort the send. The null checks on "p", player, teamId and lineup stay as they are. A test should check that the minute value goes into the URL and that the returned stats update the right team's entry.